The WeChat login code is spread across two packages. The login result event, WeiXinInfoEvent, lives in the generic event package, while the login class sits in wxapi. The class is also named WeChatLogin, which reads like a screen or model rather than a helper object. I want all WeChat login pieces grouped in wxapi under clearer names, and every caller (login screens, dialogs, settings, vote pages) updated so the app still builds and behaves the same.

Today NewLoginActivity imports WeiXinInfoEvent from com.cynelio.meetingshare.event and holds a WeChatLogin field, created in onCreate as new WeChatLogin(this). LoginDialog, SettingActivity, CreateVoteActivity, JsBridgeVoteActivity, MoreSponsorActivity, MineActivity and FollowFragment follow the same pattern. Each has its own weChatLogin field of type WeChatLogin, and two of them import the event too. The event sits apart from the wxapi package that produces it, and the class name does not say it is a helper that an Activity or Fragment owns. The fix is a plain move and rename: WeiXinInfoEvent goes into wxapi, and WeChatLogin becomes WeChatLoginHelper.

I keep every caller's field named weChatLogin and change only its type and constructor call. The constructor still takes the Activity, or getActivity() in FollowFragment, so behaviour stays as it is. The EventBus registration and onEvent handlers for WeiXinInfoEvent don't change. The subscriber methods still need a look, though: they must bind to the moved class and not to a leftover copy, or events would silently stop arriving. I also need to search the whole project for any remaining references to the old package or name, including the wxapi entry activity that probably posts the event. A build plus a manual WeChat login and a bind from SettingActivity should confirm that the event still reaches its subscribers.